The screen where users beautify a video (filters, frames, stickers, graffiti, export) talks to the video-effect library through names nobody can read. The filter job is a class called `g_2`, started with `i()`, stopped with `f()`, and its progress, failure and completion callbacks are `a`, `b` and `c`. Filters are built with `com.marvhong.videoeffect.i.a.c`. Every change to filtering or export means guessing what these calls do. The screen should use the library's descriptive names instead, with no change in what users see: previews, filter selection, progress logging, export and cancel-on-leave all stay as they are.

Right now `BeautifyActivity` keeps the running filter job in `filterTask: g_2?`. When it filters, it builds a `g_2(params)`, attaches a listener through `h(object : g_2.b { ... })` and starts it with `i()`. In the listener, `a(progress)` logs progress, `b(e)` handles failure and `c()` hands `params.destPath` to `exportVideo`. `onDestroy` stops the job with `filterTask?.f()`. For the preview, both the item-click handler and the restore-last-position path build a filter with `com.marvhong.videoeffect.i.a.c(...)`. The restore path also casts `getItem(lastPos)` to `FilterModel`, which is the only reason that import is there.

Nothing here is broken, but none of these names say what they do. The comment "stop it with f()" shows that even the author had to explain a call. The library now has readable names: `VideoComposer` with `setListener`, `start` and `cancel`, a `VideoComposer.Listener` with `onProgress`, `onFailed` and `onCompleted`, and `FilterFactory.createFilter` for the preview filter. `FilterModel` is being moved alongside this. Its `filterType` is now a `FilterType`, and names and icons come from `FilterTypeHelper`. So the activity has to follow, or it will stop compiling against those types.

I could keep a thin wrapper or typealiases in the app that map the old short names to readable ones. That leaves two names for the same thing, and the unclear ones would still be there. A straight rename is simpler: every place that uses them is in this file, and the calls match one to one. The three callback methods map in order to progress, failure and completion, which the existing log strings ("onProgress", "onFailed()", "onCompleted") already confirm. I'll keep every method body exactly as it is.

The cast on `getItem(lastPos)` can go, because the click handler already reads `.filterType` from `getItem(position)` with no cast. That means the adapter probably returns `FilterModel` already. Once the cast is gone, the `FilterModel` import is unused and can be removed. I also need to check that `FilterFactory.createFilter` takes the new `FilterType`, so both preview paths still type-check.

A few things have to stay exactly the same. `filterTask` is still assigned after `apply` runs `start()`, so `onDestroy` can only cancel a job that has already been started. I'll keep that order and trim the comment so it no longer names `f()`. The null-safe `filterTask?.cancel()` still covers the case where no filtering has happened yet. Completion still passes `params.destPath` to `exportVideo`, and that path is still built from `videoPath` plus a random name with `.mp4`. Other screens probably use the same library calls, and they will need a look too.

A test should pin down a few things. Choosing each filter entry applies the filter built from that entry's `filterType`. Restoring the last position reapplies the same filter and scrolls the list to it. A finished filter job calls `exportVideo` with the destination path. Leaving the screen while a job is running cancels it. On the entity side, `loadFilter` should still return the same fourteen filter types in the same order, each with its name and icon.